The three warning dialogs on the rare-monster ranking screen (no name entered yet, name contains spaces or line breaks, name already used by another user) are wired to listener classes named after the dialog they belong to, such as RareMonFirstPlayKeyListener, RareMonNameFormatOkListener and RareMonNameInUseCancelListener. Those names say where a listener is used, not what it does, so it is hard to see at a glance which buttons go back to the title, which restart and which re-check the name. Listeners should be named for their behaviour, consistently with the other ranking screens, and the dialogs' behaviour must not change.

Each dialog builder here calls setCancelable(false), attaches a key listener and wires OK, and for two of them Cancel, to a listener. Every listener is named after its dialog plus a role suffix: FirstPlay, NameFormat or NameInUse, then Key, Ok or Cancel. That tells me nothing about behaviour. I have to open each class to learn that the key listeners probably just swallow key presses, because the dialogs are not cancelable. I also have to open them to see which OK leaves for the title, which OK checks the edited name again, and that both Cancels probably restart. The daily, world and jewel ranking screens are getting the same treatment, so I want this screen's names to read the same way.

I am renaming rather than merging the classes into shared generic listeners, even where two look alike. Each probably holds the activity and may differ in small details, and merging would risk a change in behaviour, which this work must avoid. So the mapping is one-to-one. The first dialog gets a key-blocking listener and a title-returning OK. The space-warning dialog gets a name-key-blocking listener, a name-check OK and a restart Cancel. The name-in-use dialog gets a search-key-blocking listener, a name-dialog OK and a restart-dialog Cancel. Titles, messages, setView(activity.nameInput) and the Looper.prepare fallback in the catch blocks stay exactly as they are.

The class declarations themselves have to be renamed as well, and any other place that constructs these listeners needs a look so nothing still refers to an old name. A compile of the whole project catches those. A test should confirm that each dialog still shows the same title and message, that it cannot be dismissed with the back key, and that OK and Cancel lead to the same screens and name checks as before.